The swipe-to-delete handler behind the translation history screen does not build. Its class, its overrides and its swipe listener interface refer to RecyclerView and ItemTouchHelper members by single-letter names such as `a`, `b`, `d` and `RecyclerView.x`, and the support library does not offer those names. As a result, the history list cannot be swiped to delete an entry, and the screen cannot be covered by tests.

The wanted behaviour:
- A left swipe slides only the row's foreground.
- The swipe removes the entry and passes its position to the history screen, which then offers undo.
- Undo puts the entry back.

The swipe callback extends `android.support.v7.widget.a.a.d` and overrides methods named `a`, `b` and `d` that take `RecyclerView.x`. It also calls `a()` to get some drawing helper. From how the methods are used, their roles are clear:
- one draws the child,
- one handles a finished swipe and reads the holder's position through `e()`,
- one draws over the child,
- one answers a move,
- one reacts to a selection change,
- one converts the swipe direction,
- one clears the view.

None of these are the names the support library exposes. Every `@Override` therefore points at nothing, and the class does not compile.

The fix is to extend `ItemTouchHelper.SimpleCallback` and map each override to its real counterpart:
- `onChildDraw` and `onChildDrawOver` for drawing,
- `onSwiped` for the finished swipe,
- `onMove` for moves,
- `onSelectedChanged` for selection,
- `convertToAbsoluteDirection` for direction,
- `clearView` for clearing.

The drawing helper becomes `getDefaultUIUtil()`. Each of its calls maps to `onDraw`, `onDrawOver`, `onSelected` or `clearView`, matching which of its two overloaded shapes the current code uses. The position comes from `getAdapterPosition()`.

I keep `SimpleCallback` rather than moving to a bare `Callback` with `getMovementFlags`. The history screen already builds the callback with a drag/swipe pair of (0, 4), and that is exactly the constructor `SimpleCallback` offers. Keeping it means the behaviour stays identical: the same drag and swipe flags, and only the foreground layout follows the finger.

A few behaviours deserve care while renaming:
- `onSelectedChanged` can receive a null holder, so the cast to `HistoryAdapter.HistoryViewHolder` must stay behind the null check.
- `onMove` returns true without touching the list. That is harmless only because no drag directions are given, so I leave it as it is rather than give it meaning.
- `convertToAbsoluteDirection` just forwards to super. It stays a passthrough.
- `getAdapterPosition()` can probably report no position for a holder that is being rebound. The listener uses that value to remove and reinsert the entry, so the history screen's handler deserves a look.

Other code has to move in step:
- The `SwipeListener.onItemSwiped` signature changes to take `RecyclerView.ViewHolder`, so `TranslatorHistory`'s implementation must change too.
- That activity uses the same kind of unresolvable names for its base class, the action bar setup, the item animator, `ItemTouchHelper` construction and attach, and up navigation. These become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `DefaultItemAnimator`, `attachToRecyclerView` and `onSupportNavigateUp`.
- The adapters, including `WordListAdapter`, have the same problem with `RecyclerView.a` and `RecyclerView.x`, and need the same treatment.

A test should exercise the real path. It should:
- open history with three translations,
- get the attached callback from the list's item decoration,
- call `onSwiped` on the row at position 1 with `ItemTouchHelper.LEFT`,
- check that the counter drops to 2 and the remaining entries are "food" and "tree" in that order,
- click the snackbar action and check that the counter returns to 3.

A second test should tap an entry and confirm that its texts and translation direction come back to the translator screen. A third should confirm that a duplicate entry is skipped, but that the same text in the other direction is kept as its own entry.